When the gift-detail dialog restores a saved draft, the "featured" flag only sets the internal field, so the screen can show the wrong featured state. Also, the database cursor used to load an existing gift is never closed, which leaks resources each time the dialog opens.

Right now, when preferences hold "pref_dialog_ficha_regalo_destacado", the dialog writes the value straight into this.featured. The path that loads a gift from the database calls setFeatured with cursor.getInt(4) == 1 instead. So setFeatured is the accessor the code already relies on, and it probably also updates the featured indicator in the UI. Setting the field directly skips that, which likely leaves the visible state out of step with the stored value after a draft is restored. I'll route the preference path through setFeatured too, so both paths behave the same.

Separately, the cursor from the gift query stays open after its columns are read. I'll close it once the fields are pulled, before the save listener is set up. I should check whether the cursor can be null or empty when no gift matches, and whether any code further down reads from it after that point. A test should restore a draft with featured set to true and confirm the indicator shows it. It should also confirm that reopening the dialog many times doesn't leave cursors open.